Presenters declare their starting full view state in two different ways: some store one instance built at construction, others build a fresh one on every read. The duplicate-track warning dialog should follow the single convention the base presenter now expects, so each starting state is built fresh.

Today DuplicateTrackWarningDialogPresenter overrides `initialState` as a val with an initializer. That gives it a backing field set during the subclass's construction. If BasePresenter reads the initial state while its own constructor runs, it probably sees null here. The one stored object is also handed out every time, while AddTrackToPlaylistPresenter, SplashPresenter and others use a getter that builds a new state on each read. The base contract is moving to an overridable `getInitialState()` function, so I implement that. A function has no backing field, it is safe to call from the base constructor, and it always returns a fresh DuplicateTrackWarningDialogFullViewState. Keeping a property with a custom getter would work the same way, but it would no longer match the base class.

The error and predicate helpers this presenter uses no longer seem to be base-class members. I import executeActionOnErrorHandler, executeActionOnPredicate and setResultsOnErrorHandler from the mvi package. I still need to check the call sites against their new signatures. A test should pin down that a newly bound presenter emits the default state first. It should also check that two reads give equal but distinct instances.